The header-decoded listener and the decode-size helper use their own size-limit and precision types, while Coil's decoding utilities and request options use coil3.size.Size and Precision. The max-size extra should be read as a Coil Size, and the exact-precision check should compare against Coil's Precision. That way the targeted decode size is computed with the same types Coil uses throughout.

Right now HeaderDecodedListener reads the max-size extra from the request options and casts it to SizeLimit. It then passes that into DecodeSizes.targetSize, which forwards to DecodeUtils.computeDstSize together with options.size and options.scale. Later it decides whether to call setTargetSize by checking whether the scale factor is below 1.0, or whether options.precision is identical to SizePrecision.EXACT. The precision on the options is probably a coil3 Precision, so an identity comparison with a separately defined EXACT would likely never match. If so, upscaling under exact precision would silently not happen. The SizeLimit cast is similarly likely to break once the extra carries a Coil Size.

I'll switch the cast to coil3.size.Size and compare against Precision.EXACT. I'll also change the targetSize signature to take Size for both size and maxSize, rather than converting between types at each call site. The packing into one Long (width high, height low) stays as it is. Any other code that still constructs or reads SizeLimit or SizePrecision needs a look. Tests should cover two cases. First, a downscale, such as 4000×3000 at a factor of 0.25 giving 1000×750. Second, an upscale that happens only when precision is EXACT.